The AppsFlyer OneLink conversion still calls deep-link parsing through the old `DeepLinkParser` object. Parsing now lives as an extension on `Uri`, so this caller no longer matches the core link API. It should use the current entry point and keep the same fallback behaviour.

Right now `AppsFlyerOneLink.toDynamicLink()` builds a deep link from `params.uriScheme` by calling `DeepLinkParser.parseDeepLink(uri = Uri.parse(uriScheme))`. That call is wrapped in `runCatching` and defaults to `UnknownDeepLinkData`. In the core link package, parsing is now `fun Uri.parseDeepLink(): DeepLinkData`, so the old import and call site are out of step with it. I'll switch the import to `com.norrivia.core.link.parseDeepLink` and call `Uri.parse(uriScheme).parseDeepLink()`.

The `runCatching`/`getOrDefault(UnknownDeepLinkData)` wrapper stays as it is. The parser itself can still throw, for example the `!!` on the team `id` parameter. The comment above the call still holds: a malformed uriScheme gives `UnknownDeepLinkData`, and other param types give null. I also need to check whether any other callers still reference `DeepLinkParser`. A test should pin two things. A valid scheme such as "refer-a-friend" should map to `ReferFriendDeepLinkData`. A malformed one, like a team link with no id, should yield `UnknownDeepLinkData` instead of crashing.